The input adapters still import Adapter, CustomScalarAdapters, Optional, the JSON reader/writer and helpers from the com.apollographql.apollo3.api packages, which the project no longer resolves against. The DranoVioInput adapter needs to compile against the runtime packages the rest of the code now uses.

This adapter writes DranoVioInput fields as bare name/value pairs and depends on Apollo runtime types: Adapter, CustomScalarAdapters, the nullable Boolean/String adapters, StringAdapter, Optional, JsonReader/JsonWriter, and the list, nullable and present helpers. It imports all of them from com.apollographql.apollo3.api. Several sibling adapters and operations are being moved to the i9 package, with JsonReader and JsonWriter in m9. One file already mixes i9.Adapters with the old imports, so the project is mid-migration. I point every import at the new location and keep the same simple names, so the body stays as it is.

Optional is the awkward one. In i9 it lives under the unclear name d0_2. I import it with an alias to Optional rather than rename every use in the body, and I use the same alias in the other files. The DateScalar and LocalDate imports stay. To test, I would compile the file and check that serialization output is unchanged: Absent fields omitted, present-null written as null.